The pivot map overlay crashes in two cases. One is when wet-trail display is enabled but the wet start or end angle has not been set yet. The other is when a center line has an angle but no length. The overlay should skip or degrade gracefully instead of crashing.

In VRIPivotHandler, drawWet only checks graphic.trailWetEnabled and then force-unwraps trailWetStart and trailWetEnd when it calls addPartialCirclePoly. If either angle is still null, for example right after the user turns wet tracking on but before the data arrives, it throws. The center-line code has the same kind of problem: it guards on angleAB but then force-unwraps lengthAB, even though the wet polygon already falls back to lengthAB ?: 0.0.

For the wet area, I add null checks for both angles to the existing condition. There is no sensible default angle, so drawing nothing is better than guessing. For the center line, I use the same 0.0 fallback for length that drawWet already uses. A zero-length line is harmless, and it keeps the two cases consistent. A test should confirm that drawing with wet enabled and a null start or end adds no wet polygon and does not throw. It should also confirm that a null lengthAB with a set angleAB still adds one line without crashing.